Several names in the settings screen's update code do not match what they hold. The request sent to the updater's "counter" endpoint is named as if it fetched a timer. The request sent to the "update" endpoint is named as if it fetched a name. The first argument of the part-update helper is called a part id, although it appears to identify the book a part belongs to. The practice-update helper takes an argument whose name is unclear but which appears to carry a page number. Please rename these so they say what they hold, with no change in behaviour. Misleading names here invite mistakes when the sync logic is next edited.

In the settings activity, one block builds a StringRequest that posts to G.SERVER_ADDRESS_UPDATER plus "counter" and queues it on G.requestQueue. The variable is named getTimerRequest. startUpdate builds another that posts to the "update" endpoint, but the variable is named getNameRequest. Both names look like leftovers from other requests and tell a reader nothing about which endpoint is hit. The fix is to name each after its endpoint: counterRequest and updateRequest. Both are locals used only at construction and at the queue call, so the rename stays inside those two methods.

doUpdatePart takes partId first and passes it straight into the first slot of databaseAccess.insertPart or editePart. partName, partNickName and localId already describe the part itself, so the leading id is probably the owning book's id, and calling it partId is easy to confuse with localId. I will call it bookId. I should still check the signatures of insertPart and editePart in DatabaseAccess and the column that slot writes to, to make sure "book" is the right word. doUpdatePractice has an argument whose name is unclear, ohdatId. It goes into the third slot of insertPractice and editePractice. The surrounding data-access code treats a practice's page number as a distinct field, so pageNumber fits. The partId parameter of doUpdatePractice is a genuine part reference, and it keeps its name.

I am only renaming, not restructuring. I could change the DatabaseAccess signatures too, or wrap the arguments in a model object, but that would widen the change and risk reordering arguments by accident. Java passes parameters by position, so renaming a parameter does not touch any call site. The values reaching insertPart, editePart, insertPractice and editePractice stay exactly the same. The type branch (0 inserts, anything else edits), the long-content handling when practiceTitle exceeds 2000 characters, and the findTypePractice lookup all stay untouched. The same naming cleanup is being made in a few other classes, such as the URL parameter in the book list and local variables in the tools dialog and data-access code. Those are independent edits.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the project still compiles and that no reference to an old name is left behind. A reviewer should also confirm that each renamed variable is still passed in the same argument position. If there is an existing test around the update flow, it should pass unchanged. The counter and update requests should still hit the same endpoints and send the same parameters.